The seller tests have no coverage for an agent republishing an existing library item from the goods-post screen. The SELL-8 scenario should be checked end to end: scanning a known barcode fills the form from the library, and publishing with a new price stores that price on the same item. Without this, a regression in the scan-and-prefill path would go unnoticed.

The test class already walks through seller scenarios using helpers such as login, open, mine, scan, type, click and toast, and earlier tests read results back through RetrofitClient.getApiService(). SELL-8 is the case where an agent opens 商品发布 (GoodsPostActivity), scans barcode 6900000000127, and gets the name 哈密瓜 and classify 西瓜蜜瓜 filled in. The agent then sets a new price and publishes. I'll write it in the same style as the other tests so it reads like the rest of the SELL series.

The test should pin down three things. First, goods_old_money is not shown before the scan. Second, the form fields are filled asynchronously, so I wait on goods_name with Screens.waitFor instead of asserting right away. Third, after the 发布成功 toast, I look the item up by barcode through getGoodsByBarcode. It must still be the same library item, sp012, and not a new one, and spdj must now be 16.5. Checking spid is what shows that publishing updated the existing item and did not create a duplicate.